When a page in the in-app web view asks for a file and the user backs out of the picker, the page needs a clear "no file" answer. Today this cancel path has no test coverage, so a regression could leave the page's file input waiting forever with nothing uploaded. Cover the cancel case so the web page always hears back exactly once with an empty selection.

The web view activity for common pages installs a WebChromeClient whose onShowFileChooser launches a picker for result. Only the cancel path changes in this work, and only in the test. WebView's contract is that the callback passed to onShowFileChooser must be invoked, with null or an empty array when nothing is picked. If it is not, the input element stays stuck and later chooser requests can fail. I need to check how the activity's result handling treats RESULT_CANCELED with a null Intent. It may pass null, or it may skip the callback entirely. The test pins down an empty array. If the activity currently hands back null or never calls back, the activity has to change to match.

I drive it the way a real page would, through Robolectric rather than by calling activity internals. I start the activity via Companion.start from an opener Activity and idle the main looper. Then I find the WebView with the existing findWebView helper and call onShowFileChooser through the shadow's chrome client, collecting answers in a list. Next I pull the started-for-result intent and feed back RESULT_CANCELED with null data. The assertions are that the callback fired exactly once and that it carried a zero-length array. That covers both the hang and a double-answer. Passing null FileChooserParams is probably fine here, but it still needs a look in the client.